The template-writing methods in TemplateManager hold the "StorageAttributes" element in a local variable named vbogRoot. The name says nothing about what the variable holds, so anyone reading the code has to trace the createElement call to learn that it is the storage-attributes container. CloneInitParamHandler has the same problem with a variable called root1. I want these locals renamed after the elements they hold, so the XML-building code reads plainly and is easier to maintain. The generated XML, the element names, the ordering and all behaviour must stay exactly as they are.

TemplateManager has three methods that build a template document. Each one creates a root element, has InitParamHandler write the init parameters into it, and then creates an element named "StorageAttributes". That element is held in a local called vbogRoot and appended to root. After that, various handlers write their child elements into it. In the first method these are DatafileHandler, TablespaceHandler and RedoLogGroupHandler. The second adds ControlFileHandler and writes datafiles and tablespaces in sorted order, the tablespaces grouped per container id. The clone variant uses DatafileCloneHandler, CloneTempfileHandler, ControlFileHandler and RedoLogGroupHandler.

What is wrong is only the name. vbogRoot tells a reader nothing, and it is unclear what "vbog" was meant to stand for. The variable always holds the StorageAttributes element, so storageRoot is the obvious choice. It matches how the code already names the outer element root, and it makes each handler call read as "write this into the storage section". In CloneInitParamHandler, root1 sits beside root and hides the fact that it is the INITPARAMS element nested inside InitParamAttributes. initParamsElement makes that nesting clear where createAttributeElms fills it in and where root.appendChild attaches it.

I considered pulling the repeated "create StorageAttributes and append it to root" block out into a shared helper, since all three methods contain it. I am not doing that. The task is readability without any change in behaviour, and a helper would reshape three methods and widen the review for little gain. Renaming the locals in place keeps the change purely mechanical: every declaration and every use changes together, and nothing else moves.

The main risk in a rename like this is missing a use and leaving the code unable to compile. Or, worse, some other variable of the same name in an enclosing scope could catch the reference. vbogRoot is declared locally in each method, so I have to rename every occurrence inside each method body. That covers the handler calls inside for loops and the enhanced for over datafilesNamesList. I also need to check that nothing named storageRoot already exists in those methods or as a field that the new local would shadow. The same check applies to initParamsElement in CloneInitParamHandler. The string literals "StorageAttributes" and "Controlfile" and the INITPARAMS constant must stay untouched, because they determine the XML output.

Other handler or template classes probably use similar throwaway names such as root1 or vbogRoot. Those are worth searching for and renaming the same way so the naming is consistent across the package. Each one is still a pure local rename. No public signature changes, so callers need nothing.

Since nothing should change in behaviour, the useful test is a regression check on the output. The test should generate templates through each of the three TemplateManager paths, plus the clone init-param path, and compare the serialized XML with output from before the rename. That pins down element names, nesting and child order: StorageAttributes stays under root, datafiles stay sorted, and tablespaces stay grouped by container id. If existing template tests already compare documents, a clean compile and a passing run of those tests are enough.